When the movie details request fails, the details screen shows its progress spinner forever and gives no hint that anything went wrong. The user should see the spinner go away and a short message that the details could not be loaded. Separately, a movie URL ending in ".mp4" in lowercase is saved without the extension, while ".MP4" gets it. The MP4 check should ignore case so such downloads are named properly.

Right now loadData makes the progress bar visible, and only populateDetails hides it and shows mainContent once the response is parsed. The onError callback of the ApiClient array request only logs the VolleyError. A network or parse failure therefore leaves the spinner up with nothing else on screen. In onError I will hide progressBar and show a toast from a string resource, details_load_failed, through the activity's showToast. I will leave mainContent hidden, because there is nothing to fill it with. The series details screen gets the same treatment, and the string's text needs to be "Could not load the details", since the test checks for that. The case where getString throws inside the success path stays as it is, and the comment above the request should say only that a failed request now hides the spinner and says so. The loadData doc comment needs the same update.

For downloads, the first branch compares the URL with endsWith(".MP4") exactly. I will uppercase the URL before that comparison and leave ".mkv" and ".avi" exact, as the code already has them. The comment about the suffix checks has to change to match. A test should make the details request fail, for example with a malformed catalog, then wait for progressBar to be GONE and assert the toast text and that main_content stays GONE, on both details screens.